The home screen's timeslice-card mapper still depends on the old home intent type and on helpers with unclear short names. It should turn a timeslice click into the intent the reworked home screen and its ViewModel expect, so the click still navigates and is logged.

Today TimesliceMapper implements an interface called f_2 through its method a, null-checks its argument with k_2.b, and returns HomeIntent.TimesliceClicked.INSTANCE for every click. HomeFragment and HomeViewModel are moving to the RxJava Function interface, Kotlin's Unit and Intrinsics, and the DestinationResolver intent family. If the mapper stays as it is, the types no longer line up. So I'll implement Function with apply, take Unit, and null-check with Intrinsics.checkParameterIsNotNull. GridMapper needs the same rework.

The target value needs care. HomeViewModel.handleIntent now calls logClickHomeTimeslice when it gets DestinationResolver.GridDestinationKey.instance, and treats TimesliceDestinationKey as the initial intent. A timeslice click therefore has to map to GridDestinationKey, not TimesliceDestinationKey. The odd pairing of key names is unclear, but it matches the ViewModel. The mapper stays stateless and returns the same singleton on every emission. A test should check that apply on Unit.INSTANCE returns GridDestinationKey.instance, that a null argument throws, and that the ViewModel logs a timeslice click for that intent.